The mapping helpers in DeviceMeshActivator's companion (building enabling-activator item view models, the 436 variant, converting to a SceneActivator, and getting an application type's activators) can only be called as extensions. Callers that want a plain static-style call passing the receiver as the first argument cannot use them. I want call forms like that, delegating to the existing logic, so every call site gives identical results.

Right now the companion of DeviceMeshActivator declares these conversions only as extension functions: DeviceMeshActivator.toEnablingActivatorsItemViewModel(context, appType, deviceType), DeviceMeshActivator.to436EnablingActivatorsItemViewModel(context), DeviceMeshActivator.toSceneActivator(), and ApplicationType.getActivators(context, device, isModify). Code that wants to call them without extension syntax has no entry point. The same need is being met in ApplicationType's companion and SceneActivator's companion with one-line wrappers that take the receiver as the first parameter. I'll follow that pattern here rather than turn the extensions into regular functions, because existing extension-style callers should keep compiling unchanged.

Each wrapper only forwards to the extension, so behaviour, including getActivators returning null for application types without activators, carries over. The wrappers share a Kotlin name with the extension they call. Each gets a @JvmName with an "Of" suffix so its JVM signature stays separate from the extension's. Overload resolution should still pick the right one, since the wrapper has one more parameter. Tests should show each wrapper returns what the extension returns for the same inputs, including the null case of getActivators.